The server settings object offers two names for the same lookup: one reads like a general property getter, and the other makes clear that it resolves an endpoint URL. The Bmob helper uses the vaguer name for every request, which hides what those calls depend on. Similar pairs of names for a single operation are spread across the sound, UI-layout and animation helpers. Each of these operations should be reachable under one clear name only, and every request must keep going to the same endpoint it uses now. Nothing a player sees or the server receives should change.

Every request method in BmobHelper builds its endpoint from AdManager.settings.getProperty with a key. The keys are URL_BATCH, URL_USER, URL_LEVEL_DATA, URL_CHAT_MESSAGE, URL_ONLINE_CONFIG and URL_RECOMMEND_GAME. Some methods append "/" plus an objectId. Others append a query string with where, order, limit, skip or count. In ServerConfig, getProperty does nothing except return getUrl(key). getUrl passes the value from the urls map through setting. When that value is null or empty, setting falls back to a System property named "bmob." plus the key. So there is one real lookup and a thin alias over it.

The alias is the problem. The name getProperty suggests a general settings read, as if any key could be fetched with it. It also sits close to the System.getProperty call inside setting, which makes it easy to confuse the two. In fact it only resolves entries from the URL table. Someone reading the helper cannot tell that these calls depend on the URL map and its fallback, not on some wider configuration. The same pattern shows up elsewhere. SoundPlayer has play wrapping playSound, UiLayoutLoader has load wrapping loadGroup, and AnimationManager has createAnimation and createCompletable wrapping createDrawable, plus loadAnimation wrapping getAnimation. I am tidying all of these together so each operation has a single name.

I keep getUrl and drop getProperty, not the other way round. getUrl already holds the implementation, and its name says exactly what comes back. In the other helpers I keep the shorter name that callers already use: play, load and createAnimation. The body moves under that name, and the extra name goes away. I could keep the aliases and mark them deprecated. But these are internal helpers inside the game, not a published API. Leaving two names in place just keeps the ambiguity alive. Deleting the alias also lets the compiler find every remaining caller for me.

In BmobHelper the change is purely a rename at each call site. The key strings stay the same. Every appended path segment, encoded where clause, order, limit, skip and count parameter stays byte for byte the same. The headers set after the URL stay the same too. Because getProperty returned getUrl(key) and did nothing else, the resolved URLs are identical, including when a map entry is empty and the System-property fallback applies. I do not touch the existing query construction. That includes the negative skip when page is 0 and the missing limit on the user lookup. Those are separate concerns from the naming cleanup.

Outside this file, every other caller of ServerConfig.getProperty still needs a look, and the build will point them out. The same goes for callers of playSound, loadGroup, createDrawable, createCompletable and loadAnimation. Any caller of loadAnimation has to move to getAnimation. I should also check that no code reaches these methods through reflection or string names, since the compiler would not catch those.

A test should pin down that, for each key used here, the URL a request is built with equals what getUrl returns for that key. It should also cover a key whose map value is empty, to show that the bmob.-prefixed System property still wins in that case. One or two representative builders should be checked as well. Examples are the ranked user query, with its encoded order and its skip of (page-1)*pageSize, and the PUT to URL_USER with the objectId appended. Those checks would confirm that the final strings match what the alias used to produce. The other part of the proof is simply that the whole project compiles with no reference left to the removed names.